In the process-instance listing, the local variable that holds an instance's open tasks is named getTaskProInstIdList, which reads like a method call rather than data. It makes the assignee lookup loop harder to follow. Across the workflow module, names should say what they hold, while the listing's behaviour stays exactly as it is now.

For each ActProcessInstDTO on the page, the loop calls iActTaskService.getTaskProInstIdList with the instance id. If the result is non-empty, it takes the first task's id as the taskId. It then asks RemoteUserService, through SpringUtils, for the user behind that task's assignee. The assignee name is set only when the response, its data and its SysUser are all non-null. The local holding the tasks copies the service method's name, getTaskProInstIdList, so it looks like a getter. I am renaming it to taskList, which matches the taskList parameter name used on deleteHistoricProTrendRecord in IActTaskService, and the same kind of naming clean-up happens elsewhere in the module.

This is a rename only. The service method keeps its name, because other callers probably depend on it and changing it would be wider than this clean-up. The empty-list guard, the first-element choice, the one-lookup-per-instance call and the null checks on the user response all stay as they are. No new behaviour comes in, so no new test is needed. Any existing test of the listing should still show the taskId and assignee name set from the first task, and both left unset when an instance has no open task.